The panel that lists detected studies in the uploader is still called UploadPanel2. That name says nothing about what the class does, and the "2" suggests a leftover of some earlier version. The helper classes, the tests and BrowsePanel.contentView all refer to it by that name, so every reader trips over it. The class and its references should get a name that says it holds the study list, and nothing should change in behaviour.

Right now the study list panel is UploadPanel2. BrowsePanel.contentView holds it, and HardDriveTest.detect hands it back after it wires up DicomStructureDetection, calls setHandler and calls reset. CdTest keeps its result in a local of that type in three tests and then reads studyPanels and studiesById from it. A lot of small package-private helpers keep it as their owner field: the actions, the repaint tasks, the note callbacks and the resize listener. I'm renaming the type to StudyListPanel. Fields like studyPanels, studiesById and imageViewsByStudy keep their names, so what the tests assert stays the same. A few helper names are misleading too. InvokeRefreshAction only clears the owner's panels, so it becomes ClearListAction. AcceptAllCertsStrategy becomes StudyListTrustStrategy, and its behaviour stays as it is.

A rename only hangs together if every reference moves at once. That means the class file itself, BrowsePanel's contentView field, every constructor that takes an owner, UploadTest's list field, and the detect helper that CdTest relies on. I'll search the project for UploadPanel2, the old helper names and any string mentions such as log text or resources, because other files still need a look. This adds no new behaviour, so I write no new test. The guard is that the project compiles and the existing CdTest, HardDriveTest and UploadTest checks still pass with their assertions unchanged: two study panels from the DICOMDIR, then the acquisition dates and the per-study image maps.